The passenger publish tip controller no longer builds. Shared utilities such as string resources and logging have moved to a different package. The publish controller has renamed how callers look up a view and build a guide step. Count-guide and station-tip bookkeeping has left the passenger store for a preferences store. The controller still calls the old locations and names. It should compile again and behave the same way: the fee, price, count, insurance and station tips still show, are counted and are dismissed as before. A broken controller blocks the whole publish module.

Right now this controller shows the passenger publish tips: fee, price, count guide, insurance and station. It depends on three things that have moved. ResourceStrings and LogUtils are imported from the carmate packages, but those classes now sit under the galrotra packages. It anchors tooltips with publishController.findPubAreaView and builds the insurance step with buildGuideTarget, and the publish controller now calls these findView and createGuideStep. It also keeps count-guide and station-tip counters in BtsPubPsgStore, through hasShownCountGuide, canShowCountGuide, getCountGuideShowTimes, setCountGuideShowTimes, onCountGuideClicked and setStationTipShownTimes. Finally, canShowTip checks isTipEnabled. The activity in the same module already reads the store as getPageSource, isReorder and getAddress(true), so the store's surface has clearly been reshaped around this file.

The fix is to rewire the file, not to redesign it. The import changes are mechanical. I leave GuideTooltip and SafeClickListener where they are, because those still live in the carmate widget package. New bubble popup widgets now exist beside GuideTooltip, and I could move the tips onto them, but that would change how the tips look and how they are dismissed. The task is to keep behaviour, so GuideTooltip stays. The two publish-controller calls keep the same arguments as before: ids 7 and 9 with an empty string, and the builder with id 4.

The count guide needs the most care. Before, it showed only when it had never been shown and the store said it could be shown. I now gate it on a single need-show flag from BtsPubPrefs.getInstance(context). The shown-times counter moves to the same prefs object, so reading and writing stay in one place. Clicking the guide used to call onCountGuideClicked; now it clears the need-show flag. The increment still happens when the guide is shown, not when it is clicked, and the showCount < showTimes check stays as it is. One thing I still need to confirm is whether the prefs flag defaults to true, so that new users see the guide. I also need to confirm it covers what the old canShowCountGuide check decided. If it does not, the guide could appear in cases where it used to be suppressed.

The station tip's shown-times write also moves to the prefs object. markStationTipsShown stays on the passenger store, because that looks like per-session state, not persisted state. The tip still uses the shownTime + 1 value it already computes.

In canShowTip I replace isTipEnabled with the negation of isNotInActivity. Everything else in that expression stays: the idle check, blockedTip and the current-tip comparison. I should check that "not in activity" means the same thing as "tips disabled". If the old flag covered more cases, tips could now pop up when they should not. Insurance tips still skip canShowTip, as the comment there says, and that is untouched.

A test should check four things. First, the count guide shows only while the prefs need-show flag is set and the stored count is below showTimes, and the count goes up by one on each show. Second, clicking the guide clears the flag, so the next call shows nothing. Third, the station tip writes its incremented count through the prefs object. Fourth, canShowTip returns false when the store reports it is not in an activity, and also whenever currentTip equals blockedTip. A quick manual check should also confirm that the fee and price tooltips still anchor to the right views through findView.